In the prescription detail screen, the block that fills in the signature lines for the doctor and the three pharmacists (reviewing, dispensing, issuing) uses throwaway locals named s1 through s4. Reading the code, you can't tell which value goes with which label without tracing each getter. Rename them to say what they hold so the block is easier to maintain. The screen should behave exactly as it does now.

Right now the success callback in PrescriptionDetailSbActivity reads four entity fields: getPartnerName, getCheckNameUrl, getDeployNameUrl and getOfferNameUrl. Each one falls back to "-" when it is null, goes into a local named s1, s2, s3 or s4, and is appended to a Chinese label on doctorName, doctorNameCheck, doctorNameDeploy or doctorNameOffer. The Chinese comments above each pair help a little. Still, the numbered names carry no meaning, and that makes it easy to mix up two values when someone edits this block later. The same kind of cleanup is being done elsewhere, for example the move callback in the picture item-touch helper now uses fromPosition and toPosition instead of a and b.

I'll name each local after its getter: partnerName, checkNameUrl, deployNameUrl and offerNameUrl. That keeps the mapping obvious without my guessing at what the "Url" suffix really means. I could also inline the ternaries into the setText calls, but that would make the lines longer and change the shape of the code for no real gain. The null-to-"-" fallback, the label text and the target views all stay exactly as they are. Nothing else should depend on these locals, because they are scoped to the callback. No test is needed beyond a quick check that the four labels still render the same values.